The question pager adapter's methods have unclear one-letter names (a, c) that don't line up with the standard pager adapter callbacks. The pager may not get its page count, pages, titles or page cleanup. The question pages should display and tear down as the pager expects.

Today the adapter overrides a() to return pageNames.size(), c(position) to build a QuestionAnswerFragment and hand it its regions as JSON under "param1", a(position) to return pageNames.get(position), and a(container, position, object) to cast the object to a Fragment and begin a transaction through its fragment manager. All of these carry @Override, so they only work if the superclass declares those exact names. The intent is plainly getCount, getItem, getPageTitle and destroyItem. I'll rename each to that callback and leave the bodies alone. Adding forwarding wrappers and keeping the one-letter names would only keep the confusion, so I won't do that.

The same pattern probably appears in the risk, asset report and task pager adapters. There, a(Object) returning POSITION_NONE (-2) should become getItemPosition, so those need the same renames alongside this one. A test should pin down a few things. The adapter's count should equal the number of page names. Each title should match its name. getItem should return a QuestionAnswerFragment whose "param1" argument holds that page's regions.